The view-binding classes look up child views and inflate layouts using bare integer literals such as 2131363323. These numbers are opaque, they cannot be traced to a layout or view, and they silently go stale whenever resource IDs are regenerated. The lookups should refer to the app's generated resource constants, so each one names the view it expects and stays correct across builds.

In RelativeButtonBinding's bind path, the root is cast to RelativeLayout first. Then `id` is set to a raw integer before each `findChildViewById` call for the primary button, the title view, the divider and the back button. Each literal is the resolved value of a resource ID, and aapt is free to renumber these. If that happens, the hardcoded numbers point at the wrong views or at none, and the missing-view error reports a meaningless number. The sibling bindings (RadioForm, FabImage, FieldDialog, LinearFlexbox, ScrollActions) have the same problem, in their `inflate` layout IDs as well. So I'm replacing every literal with the matching `R.id` or `R.layout` constant and importing `fr.belsavel.belsavel.R`.

Several literals are shared across bindings. 2131363323 is `R.id.field_dialog_action_button` and 2131363411 is `R.id.fab_image_divider`, so the same constant has to be used wherever the same number appeared. The names can look odd in this layout, but renaming the XML IDs is a separate job. The lookup order, the root cast ahead of the lookups, and the untyped `View` for the divider all stay as they are. A test should inflate each layout and confirm that bind succeeds. It should also check that a layout missing one of these views fails with the expected resource name.